The detail screen's Compose helpers build their starting modifier, look up dimension resources and round bitmap sizes through small project-local helpers and an internal empty-modifier type. Other parts of the same class already use the standard Compose modifier entry point, so the code is inconsistent and tied to helpers that may change or go away. The helpers should use the standard Compose and Kotlin APIs for these three jobs. Layout, spacing, corner radius and scaled bitmap sizes must stay exactly as they are today.

Right now several composables in DetailUiHelper start their modifier chains from EmptyModifier.INSTANCE. These include the text field wrapper, the 60-unit view holder, the arrow alignment inside the box scope, the alpha panel, the trailing spacer, both card helpers and the moon rise icon. Other places in the same class already start from Modifier.Companion, for example the moon row's fillMaxSize. The dimension lookups for the card corner radius and for every moon-row margin and size go through PaddingUtils.dimen(id, composer). When the drawable is rendered to a bitmap, the scaled width and height go through EffectUtils.roundToInt.

The need is consistency and less reliance on local wrappers. Modifier.Companion is the public empty modifier, and it is what the rest of the file already reaches for. PrimitiveResources_androidKt.dimensionResource is the standard composable resource lookup. kotlin.math's MathKt.roundToInt is the standard rounding function. Each of these probably matches what the local helper does, so the swap should leave behaviour unchanged while removing the indirection. I will add imports for PrimitiveResources_androidKt and MathKt.

I am keeping PaddingUtils, because paddingSymmetric and paddingSides are still used for the moon row and the times row. Only its dimen calls get replaced. dimensionResource takes an extra changed-flags argument, and I pass 0 there, since the resource id is a constant and there is nothing to skip on. In the moon row, the local `base` is declared as EmptyModifier. Its type has to widen to Modifier so it can hold Modifier.Companion. Every use of it (size, width, paddingSides) already accepts a Modifier, so nothing downstream should care. After the swap, EmptyModifier and possibly EffectUtils may no longer be referenced in this file. Whether their imports can go still needs a look.

There is an alternative the code suggests: leave PaddingUtils.dimen in place and only swap the modifiers. That would keep two ways of reading dimensions in one function, and it would not remove the dependency. Converting every call site in the class together is cleaner. It also keeps each composable's slot usage uniform, since dimensionResource is itself a composable read just like the old helper was.

For edge cases, rounding matters most. Kotlin's roundToInt on a double throws for NaN and clamps out-of-range values. If UiKit.scaleFactor could ever return NaN, for example with a zero intrinsic size, the new call would throw before Bitmap.createBitmap. createBitmap would reject a zero or negative size anyway. I should check whether EffectUtils.roundToInt did anything different there, but it most likely delegates to the same thing. For ordinary sizes, the comment's example still holds: 100x50 with factor 2.0 becomes 200x100. For dimensions, the values come back in the same dp units the old helper returned. I would confirm that by comparing the two for one of the moon dimens.

A test should pin down three things. First, the bitmap helper still produces a 200x100 bitmap for a 100x50 drawable at factor 2.0, and it still falls back to ARGB_8888 when the config is null or HARDWARE. Second, a Compose UI test of the moon row should assert that the image and rise icons keep the sizes and spacings given by detail_moon_image_size, detail_moon_rise_icon_size and the margin dimens. Third, the clickable card should keep the corner radius from detail_card_radius. A snapshot of the disabled panel at 0.38 alpha would also guard the modifier change there.